The delete-records screen refers to its layout, alert messages and picker colours by bare integers such as 2131492908 and 2131099920, and several other screens and the calendar view do the same. These numbers are assigned at build time and can shift whenever any resource is added or removed. When they shift, the screen loads the wrong layout, shows the wrong message or paints the pickers in the wrong colours, and nothing catches it at compile time. The literals also hide what each alert or colour is. Every such reference should name its resource, with no change in behaviour.

Right now `DeleteRecordsActivity` inflates its layout through `setContentView(2131492908)`. `submitDelete` reports each failed check with a numeric string id: empty start, empty end, end not after start, missing pay way. The success and failure outcomes of the request also use numeric ids. The time picker and the type picker each set seven colours from three numeric colour ids. Each literal is correct only as long as the generated resource table happens to give that resource the same number, and the build can renumber resources whenever something is added or removed.

That is the whole problem. The code compiles no matter what the numbers point at. A renumbering would not fail the build. The user would simply see the wrong message, for example the "end empty" text where the "source empty" text belongs, or a picker painted in some unrelated colour. Named `R` references turn that silent drift into a compile error if a resource ever disappears, and they tell a reader what each call means.

I have to map each number to its name against the current generated resource table rather than guess from context. 2131492908 is `R.layout.activity_delete_records`. The six string ids go to `delete_records_start_empty`, `delete_records_end_empty`, `delete_records_end_before_start`, `delete_records_source_empty`, `delete_records_done` and `delete_records_failed`, each matching the check or outcome it already sits next to. The three colours are `picker_text`, `picker_background` and `picker_text_out`. The divider uses `picker_text_out`, which is an unclear name for a divider colour, but I keep exactly what the number resolves to. Fixing how it looks is a separate matter. The same colour numbers appear in `Calender`'s time picker, and one of them in `CategoryInputActivity`'s spinner, so the same names go there. That keeps the pickers in all three places visibly consistent. The same sweep covers `CategoryInputActivity`, `AssetsActivity`, `RegisterEmailActivity` and the rest of the affected files.

I considered two other approaches. One is looking resources up by name at runtime with `getIdentifier`. It keeps the lookup stable, but it gives up the compile-time check and adds a lookup on every call. The other is a file of named integer constants holding today's numbers. That reads better but breaks in exactly the same way. Direct `R` references are the only option that tracks renumbering for free. I also notice that this class uses the deprecated `resources.getColor`, while `AssetsActivity` uses `ContextCompat.getColor`. Switching APIs is tempting, but it is a separate change, and keeping this one purely mechanical makes it easy to review.

The ordering and control flow of `submitDelete` stay untouched. The checks still run start, end, order, pay way, and the first failure still returns after its alert. The broadcast of `NotificationType.RecordDelete` before the success alert stays as it is. Only the argument to each `showAlert`, `setContentView` and `getColor` call changes. If some id did not resolve to a resource under the name I expect, the build would tell me, so a clean compile is the first check.

For tests, I want the screen to inflate without error and each validation path to show its own text. Empty start, empty end, end equal to or before start, and no pay way should each produce the expected `delete_records_*` string. Success and error from the delete request should show `delete_records_done` and `delete_records_failed` respectively. A check that both pickers' submit, cancel, background and divider colours equal the resolved `picker_text`, `picker_background` and `picker_text_out` values would pin down the visual side as well.